SetLogoFragment is out of step with the reworked base fragment and the newer Koin setup. It imports viewModel from the old Koin package, overrides swipe-back as a property, and clears the title through mTopBar?.m(""). It should build against the new base again and keep its current behaviour.

SetLogoFragment extends MYBaseFragment and still uses the old contract. It imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isSwipeBackEnabled as a property getter that returns false. It clears the top bar title with mTopBar?.m(""). The new MYBaseFragment declares isSwipeBackEnabled() as an open function and exposes the bar as a nullable QMUITopBarLayout named topBar. The property override no longer matches anything, and mTopBar probably no longer exists. The sibling fragments (Calculator, SetPassword, DiaLogTip, PhotoFlow) are being moved the same way, so I follow the same pattern here rather than adding a shim in the base class.

The fix is small. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I turn the swipe-back override into a function that returns false. I call topBar?.setTitle(""). The ?. guard matters because topBar is only assigned when isTopBarVisible() is true. The binding, logo and readIconStatus code stays the same. A test should confirm the fragment inflates with swipe-back disabled, an empty title, and the saved logo shown.